When a streamer starts a live room and the app asks for camera, microphone and storage access, the result is handled once for every permission. The room can open several times, or the settings dialog can appear repeatedly. I want one decision per request: open the room once if everything is granted, otherwise show the dialog once.

Right now `AnchorLiveChoiseActivity` calls `requestEach` with four permissions: CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this both in the click handler and in `toDumpAnchor`. `requestEach` emits one `Permission` per requested permission, so the `Consumer<Permission>` runs up to four times. Only the first branch opens the room, and the other two show the same settings dialog. Each emission that reaches the first branch opens the room, and each one that doesn't shows the dialog. The same pattern repeats in `BaseFragmentActivity`, `LiveVideoFragement`, `LivePreviewDetailsActivity`, `AnchorApplyResultActivity`, `ChatWindowActivity`, `OnLineLearnFragment` and `SmallShopOpenLiveFragment`, so I'm fixing all of them together.

I'm switching to `requestEachCombined`, which emits a single `Permission`. Its `granted` is true only when every permission is granted, and its rationale flag is set if any permission needs one. The callback bodies stay as they are. I'm not using `request`, because its Boolean result would force me to rewrite every consumer and lose the rationale branch. A test should check two things: with all permissions granted the room opens exactly once, and with any one denied the dialog appears exactly once and no room opens.